The booster send dialog (SendBoosterDialogFragment) cannot be used in this build. The app's fragment injector does not cover it, so nothing sets its navigator or view model factory, and the dialog has no way to build its SendBoosterViewModel. It should receive the same kind of wiring as the other booster dialogs: a navigator, and a view model built for the content id and content type in its arguments. That view model should use the activity's booster repository, purchases and toasts, so the dialog can open and send a booster.

FragmentInjector implements one generated injector interface for each injectable fragment. SendBoosterDialogFragment is not in that list, so Hilt_SendBoosterDialogFragment has no component to inject through, and the fragment's navigator and viewModelFactory stay unset. The fragment depends on app.booster2.SendBoosterViewModelFactory, a fun interface that takes SendBoosterArgs. It also uses the booster purchase view model and the shared toast view model. So the injector needs a real implementation of that factory, not only a list entry. No dialog in this build opens the fragment, which is why the gap has gone unnoticed.

I'll add sendinjection.SendBoosterDialogFragment_GeneratedInjector to the supertypes and an inject override. The override sets an AppNavigator and a factory lambda. Everything that needs the activity happens inside that lambda, because requireActivity only works once the fragment is attached. The booster repository comes from ActivityComponent's SwitchingProvider at case 13, like the neighbouring booster dialogs. I obtain BoosterPurchaseSharedViewModel through a ViewModelProvider on the activity, with a viewModelFactory initializer, rather than constructing it directly. That way every booster screen in the activity shares one purchase session and its navigator. The toast view model, CommonBrabeLiaViewModel, also comes from the activity's provider.

One edge case: if the purchase view model already exists, its initializer does not run. It then keeps the repository it was first built with, while the send view model gets the one fetched here. Whether case 13 is scoped to the activity still needs a look. The fragment's imports and binder also have to line up with these types, and SendBoosterArgs gains a toBundle, probably so tests can build the fragment with its arguments. A test should check three things. Injection sets both fields. The factory passes the content id and content type from the arguments through to the view model. Two creates in the same activity share one BoosterPurchaseSharedViewModel.